The wallet job tests cover opening an account, the wallet, and trade history with red packets. They do not cover recovering a forgotten pay password through the security settings. A test is wanted that walks through identity verification and the SMS code, sets a new password, and confirms the server now holds that password. Without it, a regression in recovery would go unnoticed.

The test class drives the app end to end with the same pattern every time. WalletSteps.openAccount prepares the demo account, an AppDriver logs in, WalletSteps.openWallet navigates to the wallet, and click, check and on step through screens. Nothing in this class exercises the "找回支付密码" path under "安全设置". I'll add a job numbered 111, placed before job112 so the numbering stays in order. It follows that pattern and ends with a server-side assertion rather than a UI one, because only the backend state proves the recovery took effect.

Two things in the flow need care. The SMS code can't be hardcoded, so I read it from BackendStub's store with lastSmsCode for the same phone number the test types. The final check uses WalletArea.payPasswordIsForTest against that store. I still need to confirm that helper exists and compares correctly. The test should pin down three things: both screen transitions (GetPwdActivity, then SetPayPwdActivity) and that "333333" becomes the stored password.